The tab host code is harder to read than it should be. An empty if-branch guards the back-stack call, and the tab button parameter is named "viev". These are part of a wider naming cleanup, with the same cleanup elsewhere ("styckyDoc", "_b"/"_r", "inflater1"). The goal is clearer code with no change in behaviour.

In the fragment-switching method of TabsHostFragment, the back-stack decision is written as "if not addToBackstack, do nothing, else add to back stack". That empty branch reads like something was left out. I'll flip it to a single positive condition on addToBackstack. The outcome stays the same: an entry is added only when the flag is true, the replace is unchanged, and commit still runs in both cases.

In updateButtons, the parameter "viev" is a misspelling. I'll rename it tabButton and update the comment that mentions it. The loop and the selection logic stay the same, including the case the comment already covers: a view matching no button deselects every button and leaves selectedTab as it was. The other renames touch only local names, so no callers should need changes. A test should confirm that back-stack entries appear only when requested and that button selection behaves as before.